The thread repository's method names are leftovers from a feed/calendar vocabulary, such as getAllFeeds, scheduleEventWithNote, markRead and pinEntry. They hide what the chat-thread operations actually do, and several read as the opposite of their effect. Rename them so each name states its real thread action and callers read correctly.

Today AddThreadActivity calls categoryRepository.getAllFeeds() to load categories and categoryRepository.scheduleEventWithNote(chatId, topic, expirationDate, emoji) to create a thread. Neither name says what happens. The same mismatch runs through FeedRepository. markRead hides a thread, hideEntry unhides one, pinEntry unjoins and unpinEntry joins, and restoreEntry deletes. That is actively misleading, and it probably led to confusion in callers like ChatTopicsActivity. The parameter names calendarId and feedId really mean chatId and threadId.

I want pure renames across the interface, FirebaseFeedRepository and every caller, with the argument order left unchanged. getAllFeeds becomes getCategories, scheduleEventWithNote becomes createThread, and its doc comment changes to describe thread creation. In this file the two call sites change, and the subscription bodies and loading handling stay as they are. Other implementations or test fakes of FeedRepository probably need the same renames, so I still need to check them. Behaviour should not change, so the existing tests only need to compile against the new names and keep passing.